The watch-ads overlay and the download dialog are shown as dialogs, which have no parent view. Their binding `inflate` methods still declare the parent non-null, so dialog code cannot honestly pass none. Parentless inflation should be allowed wherever only a detached root is needed.

Today `WatchAdsOverlayBinding.inflate` marks `parent` `@NonNull`. It always calls `inflater.inflate(LayoutRes.dialog_watch_ads_overlay, parent, false)` detached, and the comment says `parent` is needed both for LayoutParams and for `addView`. A null root is acceptable to `LayoutInflater`; the root just gets no LayoutParams from a parent, which is exactly the dialog situation. So the real requirement is narrower than the annotation. `parent` only has to be non-null when `attachToParent` is true, because that branch calls `parent.addView(root)`. I could add a parentless overload or have callers fake a container, but relaxing the annotation to `@Nullable` and correcting the comment states the actual contract with the least churn.

`DownloadDialogBinding.inflate` gets the same treatment, and other dialog bindings probably need a look too. The edge case is a null `parent` with `attachToParent` true. The `addView` branch is unchanged and does not guard that, so callers passing null must pass false. A test should inflate with a null parent and false and check that the root has no parent and that the bound child views resolve.